A method reference expression can't be resolved today. Its setters for the resolved method and for whether resolution needed boxing throw UnsupportedOperationException, so the compiler can't record its choice. It should resolve to its target functional type and remember the chosen method and boxing flag, as method calls, lambdas and field accesses do.

Right now MethodReferenceExpr is a bare Expr. setResolvedMethod and setResolutionRequiredBoxing both throw, and the class supplies no resolveExpr of its own. So whenever the compiler reaches a method reference and tries to store what it chose, it fails. I'm fixing the neighbouring expression classes in the same pass. MethodCallExpr, LambdaExpr and DotExpr each get a resolveExpr that hands the work to the matching CompilerDriver.resolve overload. Expr keeps the result in binding 5, so each expression is resolved once per compile.

For consistency, the method reference should follow the same pattern. It overrides resolveExpr to call compiler.resolve(this) and turns the two setters into plain field stores. The compiler does the actual choosing and pushes the method and boxing flag back through the setters. I still need to check that CompilerDriver really has a resolve overload taking a MethodReferenceExpr. Nothing reads the two fields yet, so getters may come later. A test should resolve a method reference against a functional target and check that no exception is thrown and that the expression resolves to the expected target type.